Looking up or creating a muted word through `getOrCreateMutedQuote` in `MutedWordsRemoteSource` hands back the wrong kind of object. Rows from the muted-words table are decoded and returned as the user's own quote type, not as muted words. Callers need the real muted word, with its muted-word fields intact, so they can use it without mismatched or missing data.

Right now `getOrCreateMutedQuote` takes a `UserMutedWordEntity`. It queries `mutedWordTable`, filtering on both `id` and `user_app_id`, and returns an existing row if there is one. If not, it inserts the muted word and selects it back. Both reads decode with `decodeList<UserOwnQuoteEntity>()`, and the function is declared to return `UserOwnQuoteEntity`. That looks like it was copied from the own-quotes source. It only decodes if the column shapes happen to line up, and callers get an own-quote object for what is really a muted word.

The fix is to decode both lists as `UserMutedWordEntity` and change the return type to match. Then the value inserted and the value returned are the same type. I'm keeping the function name and the lookup logic as they are, since callers use that name and only the type is wrong. Once `UserOwnQuoteEntity` is no longer used here, its import goes. Any callers that expected an own-quote object probably need a look.

A test should check two paths. When a matching row exists, it comes back as a muted word with the same id, and nothing is inserted. When no row exists, the inserted row comes back decoded as a muted word.